The menu screens animate their buttons and overlays by passing bare integers such as 4, 5 and 1 as the tween type to Tween.to. Nothing at the call site says what those numbers mean. A reader has to open the accessor classes to learn that 4 moves a Position horizontally, and a typo would quietly animate the wrong property. I want every tween call in the menu, settings, intro and play screens to say which property it animates. The animations should look and time exactly as they do today.

In the menu screen, each of the four buttons (scores, rate, settings, share) gets a small shake when tapped. A Timeline sequence pushes two tweens on the button's Position with type 4 and duration 0.1f. The targets are fixed at creation to x+10 and then x−10. The sequence uses repeat(2, 0) and ends in a callback that sets `ready` again. The 4 only means "animate X" because PositionAccessor switches on that value. Settings has the same pattern, and its registration comment is the only place that says type 4 belongs to PositionAccessor. Intro and Play use 5 for sprite alpha and 1 for both position-XY and scale. That shows one number can mean different things depending on the accessor.

My fix is to use named constants on the accessors themselves: PositionAccessor.POS_X, PositionAccessor.POS_XY, SpriteAccessor.ALPHA and ScaleAccessor.SCALE. Tween types are only meaningful per accessor, so keeping each constant on its accessor ties the name to the switch that reads it. A single shared enum or a project-wide constants class would suggest the values are global, and they are not. The Settings comment that explains the number is then redundant, so I trim it there.

The main risk is changing behaviour by accident. Each constant must equal the literal it replaces: POS_X must be 4, ALPHA must be 5, and POS_XY and SCALE must be 1. The accessors' getValues/setValues switches should probably use the same constants, so the two sides cannot drift apart. That still needs a look in each accessor. The durations, targets, repeat counts, easing and callbacks stay as they are. The Menu comment about three passes totalling 0.6 s and ending at x0−10 stays true. I also need to search the rest of the project for other Tween.to calls that still pass bare numbers, so none is left half converted.

A test should check that each constant keeps its old numeric value. It should also check behaviour: after a menu shake completes, the button's X ends where it did before, and the callback runs once. Checking an alpha fade on a Sprite and a scale tween the same way would confirm that the Intro and Play changes are purely a renaming.